In AudioExtract2Activity, the accompaniment and vocal extraction routines build their RxJava observables with the fully qualified io.reactivex.rxjava3.core.Observable name written out inline. Nearby RxJava types, such as ObservableEmitter and ObservableOnSubscribe, are imported. The inline name is noisy and out of step with that style. This is a readability cleanup only, and extraction behaviour should stay exactly as it is.

Right now getAccompaniment and getHumanVoice both assign to the extraction field by calling io.reactivex.rxjava3.core.Observable.create with an anonymous ObservableOnSubscribe<String>. The file already imports ObservableEmitter, ObservableOnSubscribe, Disposable and AndroidSchedulers from RxJava 3, so only Observable is spelled out in full. Nothing is broken. It just reads poorly and probably means the import was simply never added.

I'll add an import for io.reactivex.rxjava3.core.Observable and shorten both call sites to Observable.create. First I need to check that no other Observable is imported or used in this file, for example java.util.Observable or an RxJava 2 type, because that would make the simple name ambiguous. Those two call sites are the only ones I'm changing. Nothing else in the file needs to change, and the subscribe bodies, the emitter handling and the extraction field stay as they are. There's no new behaviour to test. The only check is that the file still compiles and that both extractions still run the same way.